The channel-editing tests cover several side-menu jobs, but nothing checks changing city and operator. That flow is: open the area screen from the home screen's provider entry, try to locate (no fix is available, so a "定位失败" toast appears), search for a city such as 杭州, pick it, choose an operator from the dialog, then go back. The saved provider should become that operator, and the home screen should then show that operator's channels instead of the old ones. A regression here would silently leave users on the wrong channel lineup, so the flow needs a test.

The test class already drives home-screen jobs through the `home` controller. `openMyChannels` builds `HomeActivity`, waits until the home screen shows "综合一台", then clicks into the channel editor. There are helpers for following an intent to the next activity (`next`), for starting a tab's activity by tag (`tab`), and for returning to the home screen (`backHome`). Nothing yet exercises the provider/area path behind `R.id.provider_edit`, which opens `AddChannelTabActivity` with a "select" tab.

I want a test for this job that reuses the same setup, so I'll pull the build-and-wait into a small `openHome` and have `openMyChannels` call it. Copying the two lines a second time would be the other option, but a shared helper keeps the readiness check ("综合一台" visible) in one place. In the new test I open the area screen, pause and stop home, and start the "select" tab. Pressing locate should fail in the test environment, so I wait on the latest toast being "定位失败" rather than assuming it's synchronous. Next I type 杭州 into `search_edit` and tap `delete_icon`, which probably triggers the search here; that needs confirming against the activity. Then I wait for exactly one row in `search_listView` and click it.

Picking a city should raise the operator dialog, and it probably does that after loading, so I wait until `ShadowDialog` has a latest dialog that is showing. Its `provider_dialog_list` may not have laid out rows, so I populate items through the shadow before clicking position 1. The first thing to pin is that `DataUtils.getProvider(app)` now reads "杭州光网". That position has to match the fixture data the test backend serves; I still need to check that index.

The second thing to pin is what the user sees. I dispatch a back key to the tab group, then use `backHome`. After that the home screen must show "南岭卫视" and must no longer show "星河卫视". Checking both proves the lineup was actually replaced, not merely added to. Every wait goes through `Env.waitFor` because the download is asynchronous.